The key handler in this screen compares the key code against bare numbers, 4 for back and 3 for home, and needs comments to explain what they mean. Readers should see the key names directly, with the same behaviour, matching the cleanup in the other activities.

Today onKeyDown checks keyCode == 4 and keyCode == 3. Comments explain that these are KEYCODE_BACK and KEYCODE_HOME. On back, it builds an Intent to SimplifyTopic with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and starts that intent. On home, it only calls finish(). In both cases it then falls through to super.onKeyDown. The logic is fine, but the magic numbers force the comments to carry the meaning. The same pattern appears in SimplifyTest, in the setVisibility(0) calls in IdentifyVarExp, and in getSharedPreferences mode 0 in Topics, so I'm cleaning them up together.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll drop the "4 is…" and "3 is…" comments but keep the one-line note about returning to SimplifyTopic and CLEAR_TOP, since the constants don't explain that. I won't restructure into a switch or change the fall-through to super. That would alter behaviour in a pure readability pass. No new test logic is needed. Existing back-navigation behaviour should be unchanged.